Logging across the download module goes through DownloadFileLog using long, verbose method names: debug, info, warn, error, errorWithThrowable, and infoWithContext for calls that take a Context. There is also a separate ExceptionLog.logFailure helper for exceptions. The same logging needs take a different name depending on whether a throwable or a Context is passed, which makes call sites long and easy to get wrong. The module should use one short, uniform set of level-named log methods, the familiar single-letter style, everywhere. The log output should stay exactly as it is: same tags, messages and levels.

In this download manager class every log call goes through DownloadFileLog.debug or DownloadFileLog.error, and one call goes through errorWithThrowable. That call is the catch around creating the chunk strategy and calculating chunks, and it passes the exception as a third argument. Other parts of the module use info, warn and infoWithContext. The API names the throwable and context variants separately instead of overloading them, so each caller has to pick the right long name. The class has dozens of these calls, in the enhanced listener bridge, DB recovery, onNetStateSwitch, the submit and addDownloadRequest paths, and fetchFileSizeAndCreateTask.

The plan is to move the module to short single-letter names (d, i, w, e) with overloads. A throwable or a leading Context then selects the variant by argument type, not by method name. In this file that means debug becomes d, error becomes e, and errorWithThrowable becomes the three-argument e, with the tag, message and exception passed through unchanged. I could keep the long names as deprecated aliases and migrate gradually. The other touched files, though (the tracker, the network receiver, the chunk strategy factory, the DB helper), move in the same pass. So a clean rename keeps the codebase from carrying two vocabularies. The tracker's ExceptionLog.logFailure moves to ExceptionLogHelper.log in the same sweep, but nothing in this class uses it.

This is purely mechanical. I won't touch message text, tag choice or log levels, even where they look odd. For example, a few calls use the literal "DownloadManager" instead of TAG. Several messages end in "taskId=" with nothing appended, like the onTotalProgress and stopAllDownloadTask logs. And one log says "Created DownloadTask" before the task is created. Fixing those would mix a behaviour-visible change into a rename and make review harder. They stay as they are.

There is one edge case in overload resolution. The two-argument e(tag, msg) and the three-argument e(tag, msg, throwable) must not become ambiguous. So the logger should declare the throwable parameter as Throwable, not Object. The context overload of i should take Context first, so it cannot collide with i(String, String). The fetch-size catch currently logs through error with e.getMessage() concatenated into the string, without the throwable. I'll keep that as the two-argument form rather than silently start logging stack traces there. Both the d and e overloads need to accept the same String message concatenations the current calls build.

Beyond this file, DownloadFileLog itself has to gain the short methods. The old ones should probably be removed so no stragglers remain. Every other caller in the module has to be updated in the same change or the build breaks, and that includes files beyond the ones I've listed, so I'll search the project for the old names. ExceptionLogHelper has to exist with a log(Throwable, StringBuilder, String) signature that matches how the tracker calls it. I'll also check whether any code outside the module, or any test, references the old names.

For tests, there is little behaviour to pin down in this class. The useful checks sit at the logger level. d, i, w and e should route to the right underlying level with the given tag and message. The three-argument e should forward the throwable. The Context overload of i should behave like the old infoWithContext. A compile of the whole module, plus a grep showing no remaining debug, error, errorWithThrowable, info, warn or infoWithContext calls on DownloadFileLog, confirms the sweep is complete.